The view-binding classes do not agree on how they look up child views. One class calls `ViewFinder.findOptionalView`, others call `ViewFinder.findChildViewById` or `ViewFinder.findChildById`, and it is unclear whether these helpers behave the same. The publication settings binding should use the standard AndroidX view-binding lookup, as its sibling bindings are being moved to. Its behaviour must stay the same. A missing view should still report the first absent ID in lookup order. A view of the wrong type should still fail with a ClassCastException. This makes binding behaviour predictable and keeps one lookup path to maintain.

This binding's `bind` method walks a fixed sequence of IDs. It starts at `R.id.features`, goes on through the heartbeat, image, net key, period, publication container and remaining count views, and ends at `title_net_key`. For each one it calls `ViewFinder.findOptionalView(rootView, id)` and casts the result to the expected widget type. On a null result it does `break missingId`. Because `id` is assigned before each lookup, the error path afterwards knows which view was absent.

The problem is the helper itself. The sibling bindings each reach into a `ViewFinder` helper, but under three different names: `findOptionalView` here, `findChildViewById` in the removable row item and publication settings bindings, and `findChildById` in the heartbeat subscription binding. Either these do the same thing and the variety is noise, or they differ slightly. If they differ, the same layout could bind in one class and fail in another. The AndroidX library already ships `ViewBindings.findChildViewById(View, int)` for exactly this lookup. The other binding classes are moving to it at the same time, so this file should move too.

I considered making the local helper names consistent instead. That would keep a private helper around that does what the library already does, and it would not settle whether its lookup semantics match what generated bindings normally use. Calling the library function directly is the smaller and clearer step. So I add the `androidx.viewbinding.ViewBindings` import and swap each call site. I keep the explicit casts. The library method is generic and would infer the type, but the casts document the expected widget and keep the ClassCastException behaviour that the existing comment describes. The null checks, the `id` assignments and the lookup order stay exactly as they are, so the reported missing ID does not change.

There are edge cases worth a careful look. I need to check whether `findOptionalView` matched the root view itself or only its descendants. As I understand it, the library function searches beneath the root, and that would matter if any of these IDs were set on the root. The IDs here are child widgets, so probably nothing changes, but I want to confirm this against the helper's body. Next, if a layout variant lacks one of these views, the method must still break out with that view's ID and not throw earlier. Finally, a view present under one of these IDs but with a different type must still fail at the cast, not at the null check.

Other things depend on this. The `androidx.viewbinding` artifact has to be on the module's compile classpath. That is probably already true since the other bindings use it, but the build configuration needs a check. Once no binding calls any `ViewFinder` method, the helper is probably dead. Whether to delete it depends on the remaining files that still need a look, so I won't remove it in this step unless every caller is gone.

A test should inflate a layout that has every view and assert that `bind` returns a fully populated binding. A second test should leave out one view in the middle of the sequence, such as `period`, and assert that the error names that ID and not a later one. It should also leave out two views and check that the earlier one in lookup order is reported. A third test should place a plain view under an ID that expects a `MaterialTextView` and assert that a ClassCastException is thrown.